Breaking or picking up a player head that is mounted on a wall gives back a wall-head item with no owner skin. It should give a normal player head item that keeps the owner's profile, the same as a floor head. This matters because machines and decorative heads placed on walls currently lose their look when dropped.

Right now `itemFromBlock` only treats `Material.PLAYER_HEAD` as a head. A head on a wall has type `PLAYER_WALL_HEAD`, so it goes down the plain path and becomes `new ItemStack(PLAYER_WALL_HEAD)`. That item has no skull owner, and it is probably not a sensible inventory item at all. The fix is to send both head materials into the skull branch. There, the item is always built as `PLAYER_HEAD` and not from the block's own material, since the item form of a wall head is the normal head. The cast to `Skull` still holds because both block states are skulls. I'll update the comment on the cast to say so.

Heads with no owner should still come back as bare player heads. A test should break a wall head that has an owner and check two things: the item is `PLAYER_HEAD`, and the profile is copied. Other callers that compare against `PLAYER_HEAD` probably need a look for the same gap.